The ecommerce service method that looks up an applyment's status by the caller's out-request number is misspelled `queryApplyStatusByOutRe0questNo`, with a stray zero. It should be callable as `queryApplyStatusByOutRequestNo`, so callers find it and it matches its sibling `queryApplyStatusByApplymentId`.

`WxEcommerceService` declares `queryApplyStatusByOutRe0questNo`, the misspelled name. `WxEcommerceServiceImpl` implements it with `@Override`, and both the example class and `OnboardingPaymentTest` call it under that name. The behaviour itself is fine. It throws a `NullPointerException` for a null `outRequestNo` and raises `WxPayException` with "no such applyment" when nothing matches. The only problem is the name. Nobody searching for "OutRequestNo" will find the method, and it reads differently from `queryApplyStatusByApplymentId`.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. A typo name is not worth keeping around, but it does mean every caller has to change together. That covers the interface and the implementation (the `@Override` will catch a mismatch), the example's "W5 by out-request-no" line, and both test assertions. The other places that change probably also use the method, so I still need to search the whole project for any leftover references. The test should check that the renamed method returns the same response as the lookup by ID for "APPLY-1", and that it still throws for an unknown number.